Screens that build a WccListAdapter or initialise a gallery pass bare integers like 190, 51, 52 or 50 to choose the item holder type. Nobody can tell which layout a number means, and typos go unnoticed. Callers should name the holder type they want instead.

Right now MartCouponListActivity creates its WccListAdapter once, with the integer 190 as the holder type, and then only swaps in data through setData. Other screens do the same: 51 for posters, 52 for life media, 58 and 59 for promotions, 56 for common marts, 57 for store promotions, and 50 for the rotating poster gallery init. These numbers probably pick the view holder layout inside WccViewHolder, but nothing at the call site says so. I will replace each one with a named constant on WccViewHolder.HolderType, for example ScoreExchange for 190. Changing the adapter's parameter type is the bigger alternative, and it would ripple into BasicItemAdapter, which still takes a raw 238 in MartProductListFragment.

Each constant has to keep its old numeric value, so rendering stays exactly the same. HolderType must therefore hold ints that still flow through the existing int parameters. That needs checking, along with an import of WccViewHolder in every touched file. Constructor overloads stay as they are, including MartStoreDetailActivity's call that has no context argument. A test should assert that each named constant equals its former literal, for example ScoreExchange equals 190, SupermarketPoster 51 and SupermarketPosterBar 50.